The geofence setup test places a fence for each of the account's two locations, drags its radius out and saves it. It only ever uses the fence where it first appears at the phone. It never uses the map's current-location button, or the dialog that offers to re-center the fence on the phone. A regression in that path would go unnoticed. The test should also cover a user who re-centers a fence on the phone through that button and confirms with Update before resizing and saving. The saved fence should still end up around the phone and larger than its starting radius.

Right now the public static saveFence(dashboard, location) helper goes from the dashboard through the About screen's what's-new entry into the geofence setup. It picks the named location and waits until the GeofenceMapFragment's overlayView is shown and laid out and the PROGRESS_BAR fragment is gone. Then it drags the radius handle 20 px further out from the radius marker's screen position and taps save_coordinates. The fenceIsPlacedResizedAndSavedForEachLocation test calls it for "Home" and "Lake House". For each one it checks that the fence stored under the base64 of the user and location ids sits around the phone and is larger than the 500 m it starts with. Nothing taps fab_current_loc, so the confirmation dialog and its positive button are never exercised.

Other callers probably use saveFence by its current signature, since it is public static. So I keep the two-argument form and have it delegate to a three-argument overload with a centerOnPhone flag. The overload can stay package-private because only this test needs the flag. When the flag is set, after the map is ready and before the drag, I tap fab_current_loc in the fragment's view. Then I take ShadowAlertDialog.getLatestAlertDialog() and tap its BUTTON_POSITIVE, which I expect to be the Update choice; that still needs a check against the fragment's dialog code. That means adding imports for DialogInterface and ShadowAlertDialog. I thought about adding a separate test just for re-centering. But running it as the second pass of the existing loop (i == 1) reuses all the setup and the existing server assertions at no extra cost. The first location still covers the plain path.

There are some edge cases. The dialog has to be showing by the time I read the latest alert dialog. If the button handler posts its work, I may need a wait, so it is worth confirming that the tap shows the dialog synchronously under Robolectric. The center update also has to finish before I compute the handle's screen position. Otherwise the drag starts from a stale point and the radius never grows. Because the re-center moves the fence to the phone, which is where it already starts, the end state assertions should hold unchanged. That is what I want: confirming re-centering must not reset the radius or break saving.

The test comment on fenceIsPlacedResizedAndSavedForEachLocation should say that the second location is also placed through Update. The assertions themselves stay: the fence is on the server, centred at the phone, and its radius is above 500 m, for both locations. I expect no production code to change for this test. If the Update button fails to re-center or drops the radius, the second iteration is what should catch it.